Sharing a profile from the profile page leaves the page showing stale data. The share count stays the same after a successful share, because nothing tells the page to reload. A share panel that already brings its own success callback should keep it. Panels opened without one should fall back to a page-level action, so the profile reloads. The profile page and the activity also need a simple way to open the share panel for a user id.

Right now ShareController.showPanel writes the given SharePanelConfiguration straight into panelState. It then navigates to "share/panel" through a FollowGuardAction, and only if NavigationHelper.navControllerRef yields a controller. Nothing in the controller knows about the page that opened it. A panel whose configuration carries no onShareSuccess finishes a share silently, so the profile page never reloads to pick up the new share count. I want the controller to hold an optional page-level onShareSuccess that the profile page's view model can set, probably with a callback that calls loadUserData. In showPanel I copy it into the configuration only when the config is non-null, has no callback of its own, and the controller has one. That way an explicit per-panel callback always wins, and a null config still clears the panel as before. I considered wiring the callback at every call site, but the panel config is built in several places, so defaulting it in showPanel is less invasive.

The class keeps its no-arg constructor because ShareController is injected, and the profile view model injects it too. I add a secondary constructor that takes the callback and a scope; the scope is unused for now. I also add request(userId), which builds the share request with ShareType.USER and shows it. A test should check that a config with its own callback keeps it, that a config without one receives the controller's, and that a null config stays null.